The fragment injection code in Hilt_BGPacks is noisier than it needs to be. Every place that hands a frame or filter data store to a fragment casts the provider's result to the store type, even though the value already has that type, and one branch uses a null-safe assignment on a value that can never be null. This clutters the code, brings in imports that serve only those casts, and probably raises compiler warnings. I want these spots cleaned up so the code reads plainly, while every fragment keeps getting exactly the same data store it gets today.

In the injection routine of Hilt_BGPacks, each fragment type has its own branch. The branch casts the component to its generated injector and then to FragmentCImpl, and reaches into singletonCImpl for a provider. For the crop rotate photo editor, it takes filterDataStoreProvider.get(), appends "as FilterDataStore", and assigns the result to filterDataStore. For BaseFrames, BaseFramesVerticle, BaseEffectsHorizontal and BaseEffectsVerticle, it takes frameDataStoreProvider.get(), appends "as FrameDataStore", and assigns the result to frameDataStore. The SaveAndShare branch also calls frameDataStoreProvider.get() with the same cast, but it never assigns the value.

These casts do no work. The assignments already type-check against the fields, so each provider probably already yields the matching store type. I should confirm the provider declarations on singletonCImpl before I delete anything. If that holds, the casts are redundant and Kotlin will flag them. Once they are gone, the imports of com.project.common.datastore.FrameDataStore and com.project.filter.datastore.FilterDataStore are used nowhere else in the file, so those imports go too.

The BaseFramesVerticle branch has one more problem. It declares fragment_frame_and_border_base_frames as "this as BaseFramesVerticle". That is a non-null cast, so the local can never be null, and the "?." in front of frameDataStore only hides that fact. A plain dot assignment says the same thing and matches the sibling BaseFrames branch.

I could replace the casts with explicit local variable types, or with a small helper that fetches the store. Neither buys anything here: the field types already pin down what is expected. Dropping the casts is the smallest edit and leaves every branch structurally identical to what it is now. I am not changing which provider each fragment uses. The crop branch still gets only the filter store, as its comment says, and the frame fragments still get the frame store instead of a billing one.

The SaveAndShare branch needs care. Its comment says the data store is resolved but not assigned, and I keep it that way. Removing the cast still leaves the get() call, so the provider is still triggered exactly as before. I am not wiring the value to anything or deleting the call, because either would change behaviour, and that is not what this task is about.

Afterwards, the file should compile without the two imports and with no redundant-cast or unnecessary-safe-call warnings in these branches. A test should check that each affected fragment type still ends up with a non-null store, and that the instance is the same one the singleton provider returns. That means filterDataStore for the crop rotate photo editor, and frameDataStore for the two frame fragments and the two effect fragments. Opening those screens once is a reasonable manual check that injection still succeeds at runtime.